DialogContent is hard to read. Its constructor parameters and locals have opaque names like function0, function02, str, str2, i3, obj, obj2 and iUpdateChangedFlags2. Because action holds a message string in one constructor and a callback in the other, a reader has to trace every use to learn what each slot carries. The switch cases in invoke also run together without clear scope. I want the class to read plainly, with names that say what each value is, so it can be maintained safely. Its behaviour must not change at all.

DialogContent is a two-way Function2 keyed on kind. Kind 0 is built from two strings, a Function0 and a changed int, and renders D2.f.BackupTitledMessage. Kind 1 is built from a Note, two Function0s and a changed int, and renders NoteViews.noteDetail. In both cases invoke casts the first argument to Composer and touches the Integer: getClass in case 0, intValue in the default case, so a null throws. It then passes updateChangedFlags(changed | 1) through. The parameters today carry positional names, so the meaning of item, action and callback lives only in the Javadoc and the casts.

I am going to rename the parameters without touching any assignment or call. The string constructor gets title, message and onBack. The Note constructor gets callback, action and changed. The invoke arguments become composerArg and changedArg, and the computed flag in each branch becomes updatedChanged. I am not splitting the class into two types or adding typed fields, even though the dual use of action invites it. That would change the class shape, and call sites elsewhere would have to follow. A rename keeps the public surface and the construction order identical. I am also wrapping each case body in braces. That gives each branch its own scope, so both can declare updatedChanged without a clash, and the branches read as separate units. The existing comment about the null Integer stays but refers to changedArg.

The edge cases to preserve are the null-dereference behaviour in each branch and the exact `changed | 1` flag, since either could easily be "cleaned up" by accident. The same naming pass applies to ContentLambda, ComposeCallback, the coroutine lambdas and IdentityState.copy$default, so the style stays consistent. Nothing outside needs adjusting because no signature types change. A test should construct both kinds and invoke them. It should check that the right composable receives the same arguments and updated flags, and that a null second argument still throws.